The date-formatting helper is being reshaped so that its formatters and the UTC zone can be reached directly on DateFormatting, without going through an instance accessor. The Schedule JSON constructors and its default-interval builder still reach through `DateFormatting.instance`. They need to follow the new access style so the module compiles and keeps parsing startTime and endTime the same way.

Schedule has two JSON constructors, one taking `interval` and one taking `dateInterval`. Both build a TimestampInterval by reading "startTime" and "endTime" through `getDateFormatted` with `DateFormatting.instance.utcFormatter`. `createDefaultInterval` builds a UTC Calendar from `DateFormatting.instance.utcZone` and sets it to 3999-12-31 23:59:59. Because DateFormatting now exposes these members directly, probably as an object, the `.instance` hop has to go. Otherwise this file stops compiling. The same mechanical switch is happening in InstrumentClusterWarning, UserPreferences, GeofencingDefinitionList and ServiceAppointment, so I keep this file in line with them rather than adding a compatibility shim that would leave two ways to reach the same formatter.

The behaviour should not change. It is still the same UTC formatter and zone, with the same keys and the same far-future end date. A test should parse a Schedule from JSON with known UTC startTime and endTime and confirm the resulting dates. It should also confirm that the default interval ends at 3999-12-31 23:59:59 UTC rather than local time. Any remaining `DateFormatting.instance` uses elsewhere in the project still need a search.